When the playlist store reports a failed load without throwing an exception, the playlist manager leaves the status at LOADING. Listeners then get a "playlist not loaded" broadcast carrying LOADING, which misleads them. Such failures should be reported as a loading error. Separately, a cancelled expansion should stop the remaining expansion work instead of continuing.

In the load path, the manager marks the status STALE or similar when certain conditions hold. It only moves to ERROR_LOADING when something throws, such as the FileNotFoundException catch. If playlistStore.hasFailed() returns true without an exception, no branch sets the status, so it stays LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then carries LOADING in EXTRA_STATUS, and the existing comment admits this. I'll add an else-if on playlistStore.hasFailed() after the existing branch so it sets ERROR_LOADING, and reword the comment to match. A new exception type or a change inside the store would spread into other code, which is why I'm not doing it that way.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then continues to whatever follows the if/else chain, which probably does more work or broadcasts again. An early return ends it there. Tests should check that a store failure without an exception broadcasts ERROR_LOADING. They should also check that a cancelled expansion sends exactly one error broadcast and no later status change.